The client-by-income screen still reaches the backend over plain HTTP in three places: the client avatar images, the client detail page it opens, and the request that fetches customers by income. The rest of the app's client screens are moving to HTTPS, and this one should do the same so that all its traffic uses HTTPS. It matters because cleartext requests can be blocked or flagged on newer Android setups, and one screen left on HTTP would break or behave differently from its siblings.

Today this activity hardcodes three HTTP addresses. In the adapter's convert, Glide loads the avatar by joining an image base address with item.getHeadimg(). It uses the man or woman placeholder depending on whether getSex() is "0". The item click listener builds an intent through ClientInfoUtil.setClientInfo and puts a "url" extra pointing at the userDetail page, with smid from spu.getUserSMID() and the clicked client's uid. getClientByCost posts smid and income to the income customers endpoint through OkHttpUtils. All three use the http scheme, which is the whole problem.

One option is pulling these base addresses into one shared constant. That would be tidier, but the sibling client activities are being fixed the same way, by switching each literal's scheme in place. A shared constant would be a refactor across many files with different hosts, so I keep this change to the scheme alone. Hosts, paths, query parameters, placeholders and the grade-icon logic all stay as they are. The concatenation with getHeadimg() keeps its current shape, so any stored image paths resolve exactly as before, only over HTTPS.

What still needs a look: whether whatever consumes the "url" extra, probably a web view, handles an https page and any mixed content inside it. Also whether the servers answer on HTTPS with valid certificates. A test should check three things: the income request goes out over https with the same smid and income params, avatars still load with the right placeholder fallback, and tapping a client opens the detail page at the https address carrying the correct smid and uid.